Tests that wait for work done off the main thread, such as the result-language flag image loading at startup, never see that work finish. The wait helper times out because delayed messages on background loopers are never delivered. Waiting should let such work complete, so these tests pass.

Today AppRule.await loops until a condition holds or about 10000 ms of wall-clock time pass. Each round it calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages on the main looper that are already due. Under Robolectric's paused looper mode the scheduler clock does not advance by itself. So anything posted with a delay on a background looper, like the flag drawable load I want startShowsEnglishAndRussian to wait for, stays queued and the condition never turns true.

Calling idleFor with a short step, 10 ms, moves the shared clock forward each iteration, so delayed background messages become due and get delivered. I prefer this to jumping straight to the last scheduled task, because a small step keeps ordering realistic and still ends within the existing real-time timeout. I'll add a comment explaining why it advances time. The test should wait until ivCountryResult has a non-null drawable.